The home feed providers, such as the hot-classification provider, still call getter methods like getName(), getJumpType(), getDataId() and getFilter() on their model objects. That is Java-style access inside Kotlin. It is noisy, and it is inconsistent now that the models are read as Kotlin properties. The call sites should use idiomatic property access. Tracking and navigation behaviour must not change.

In the title binding, the provider reads homeAppInfo.getName() to set tvCategoryTitle's text. The click listener reads it again for both tracking events, and the extras bundle for PageJumpUtil.jump is filled from getJumpType(), getName(), getDataId() and getFilter(). The jump-URL check already uses homeAppInfo.jumpUrl as a property, so one block mixes the two styles. I will replace each getter call with its property (name, jumpType, dataId, filter). This reads the same values, so the tracking strings, the bundle keys and the rule that navigation happens only when jumpUrl is non-null all stay the same. I am keeping the early return on a null homeAppInfo as it is.

I am doing the same sweep in the sibling providers, MenuHoriImgProvider and CategoryHoriCardVideoProvider, for statisticsType, homeAppInfoDatas, app, id, title, data and leftTitle, so the home feed is consistent. I still need to check that the model classes expose these as Kotlin properties, or as Java getters that Kotlin maps to properties. Any nullability on dataId or jumpType should be unchanged. A test should confirm that a click still produces the same tracking values and bundle extras, and that nothing navigates when jumpUrl is null.